The post API interface only accepts non-null values for several String and request-object parameters: post codes, the collection type, the category search name, and the various request bodies for editing, delivering, going online/offline and searching posts. Callers on the Java side or with nullable data in hand can't pass through without forcing unwraps or adding defaults at each call site. This is happening across the API layer. The post API should accept nullable values for these parameters, matching the other API interfaces, so callers can forward what they have. The integer paging and type arguments are left as they are.

Right now the post API interface declares its reference-type parameters as non-null. postCode is a String in bossPost3DCommunicationList, collectionPost, deliverybossGetPostDeliveryList and getMyPostProfile. The same holds for code in getPostDetail, for type in collectionPost and getCollectionPostList, and for cateName in searchPostCate. The request objects are non-null as well: BossUpDateStatus, PostWhiteAddOrUpDataRequest, UserDeliveryPostData, PostBlueAddOrUpDataRequest, PostItem and LineOrOffLineData. Kotlin treats a non-null declaration as a hard contract. Any caller holding a nullable value has to unwrap or default it first. Callers compiled from Java get a runtime null check at the boundary instead.

The same tightening appears across the API layer. The circle, contact, message and chatting interfaces are getting the same relaxation in their request bodies and optional strings such as role and keyword. So I'm treating this as one consistent policy. Where a parameter can legitimately be absent or not yet known at the call site, it is marked nullable. The implementation then decides what to send.

I'm changing only the String and object parameters. Int and Long values like searchType, status, offset, limit and postId stay non-null. They carry defaults or primitives, and nullable boxed numbers would only add noise. The alternative is to keep the interface strict and fix every caller. I'm not doing that because it pushes defaulting logic into many places and doesn't fit the other interfaces. The new kotlinx-serialization shared client is configured with explicitNulls = false and encodeDefaults = true. A nullable field or body therefore degrades gracefully instead of blowing up before the request is built.

Widening a parameter type is source-compatible for callers, since non-null arguments still fit. The implementing classes must change their override signatures to match, or they won't compile. Inside those implementations I still need to check how each null is handled. Probably a null query parameter should be omitted rather than sent as the literal "null". A null body for calls like companyAddOrUpdatePost or searchPostList needs a deliberate choice: send an empty body, or skip the call. Call sites that currently use !! or ?: "" can be simplified later, but nothing forces that now.

A test should pin down a few things. Each changed post method must accept null without throwing on the client side. When postCode or type is null, the outgoing request must not contain a "null" string for it. Non-null values must still arrive unchanged. For body-taking methods, a null request should produce a defined outcome rather than a serialization crash. The existing paging arguments should keep working as before.